In array mode, where the pager is fed local `paths` instead of a `url` list, auto-scroll never moves: each tick re-selects the same page. Clicking an image there also reports the wrong position. Array-mode pagers should advance and wrap from the last page back to the first, like URL mode, and clicks should report the tapped page's index.

The scroll tick reads `getCurrentItem()` and only increments when `url != null`, wrapping when the index reaches `url.size()`. When `url` is null, the index is left unchanged and the same item is selected again, so array mode looks frozen. URL mode pads its items and relies on the idle handler to rebase page 0, but array mode has no padding. So I add an `else if (paths != null)` branch that increments and wraps to 0 once the index is `>= paths.length`. Using `>=` rather than `==` also covers a current item that is already out of range.

In the array-mode click listener, the index goes through `updateRealPosition(position)`. That translation is probably meant for the padded URL list and would shift unpadded indices, so the raw `position` should be passed instead. Tests should check that ticks advance through each path and wrap from the last back to 0, and that clicking the page at index i reports i.